The main tabbed screen and the classes it works with are written against terse, unclear names: one-letter methods like a, b and g, a dialog base type called c_2, and a ViewPager listener field called S. This makes the rating-dialog flow, the pager setup and the test hard to read, review or change. The wanted outcome is that the activity, the rating dialog, the pager adapter, the home fragment and the test use the standard AndroidX fragment, dialog and pager names. Behaviour must stay exactly the same: the same dialog flow, tab order, listener registration and finishing logic.

Right now MainActivityTabs implements RatingDialog.RatingListener with onRate and onDismiss that take a c_2 and close it with dialog.a(false, false). When the user leaves, it shows the dialog with ratingDialog.a(g(), "ratingDialog") if at least two videos were watched and "hasRated" is false in the shared prefs. Otherwise it calls finish(). The adapter is built from g(). The page change listener goes straight into viewPager.S, which is created first if it is still null, and only then is setupWithViewPager called. The logic is fine. The problem is that nothing here says what it is.

The names map to known AndroidX members. c_2 is DialogFragment. a(false, false) on it is dismissInternal. g() on the activity is getSupportFragmentManager(). The dialog's a(manager, tag) is show. ViewPager.S is mOnPageChangeListeners. I could switch to addOnPageChangeListener or dismiss() instead, but that would change how things behave. dismiss() and dismissInternal(false, false) might not do exactly the same thing, and the code already creates the list itself because it can be null. So I keep the direct field access and the same internal dismiss call, and only give them their real names. The null check and its comment stay.

This can't be done one file at a time. The RatingListener signatures live in RatingDialog, so that class has to extend DialogFragment and take DialogFragment in its interface in the same step. Its a, b and g also become onCreateView, onAttach, onCreate and getActivity. TabPagerAdapter must accept a FragmentManager to match the call here. The literal 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which matches what the old comment said ("only the current fragment is resumed"). HomeFragment's lifecycle and menu overrides get renamed the same way. The imports follow: DialogFragment comes in and c.m.a.c_2 goes. The other c.b.k imports probably still need a look, but I leave them untouched for now.

The existing MainActivityTabsTest should keep checking the same things: the search menu item, the "Home" and "Downloads" tab titles at positions 0 and 1, that a TabPageChangeListener is registered, and the page switch on tab click. The only change is that the listener check reads mOnPageChangeListeners instead of S. A quick check of the rating path would also help: with two watched videos and no rating, the dialog should show, and onDismiss should finish the activity.